The grade screen has no check for a user already at the top level whose growth exceeds that level's threshold. Such a user must see their progress against the top threshold and must not get a "距下一级还需…" hint pointing to a level that does not exist.

The existing points tests stub backend responses and open screens from the Mine page, but none covers the top-level case. In that case the account response reports nextLevel equal to currentLevel and a growthValue above the level's threshold. The grade screen probably works out the remaining growth from the next level's threshold. With no level above, that math could produce a negative or meaningless "距下一级还需" line. I cannot rule that out without pinning the behaviour, so I am adding a regression test rather than changing the activity.

I stub v2/users/fans/summery/view with userLevel 4 and v2/marketing/user/level/account with currentLevel 4, nextLevel 4 and growthValue 1200, then open MyGradeActivity through R.id.fl_vip. The test waits until the texts contain "1200/1000", which shows the progress line renders against what is presumably the top threshold. It then asserts that no text starts with "距下一级还需". Waiting on the progress text first matters, because otherwise the absence check could pass before the screen has rendered anything.